The WeChat share handlers load share images and thumbnails through Glide calls with unclear single-letter method names. These are hard to read and do not line up with Glide's documented request API. The loads should be expressed in readable, standard Glide calls, and share behaviour should stay the same.

On click, this handler does one of two things. In the image branch it loads `presenter.imageUrl` using the display controller's context. In the webpage branch it loads `presenter.thumbUrl` using the activity, and only after `thumbUrl`, `pageUrl`, `desc` and `title` are read and the `SendMessageToWX.Req` is built. Each chain reads as `c`/`a`, then `j()`, `b(url)`, `a(options)` and `a(target)`. Probably these mean: pick a request manager, request a bitmap, set the model, apply `presenter.options`, and start into the `WxSessionImageTarget` or `WxSessionWebpageTarget`. I'll rewrite each chain as `with`, `asBitmap`, `load`, `apply` and `into`, keeping the same order and arguments.

I'm deliberately keeping the context-versus-activity difference rather than unifying it. The existing comment calls it out, and it ties each request to a different lifecycle. The same rewrite is needed in the other share closures: the timeline, SKU, course, dub player and audio blur handlers. Some of them pass no options, and `DubPlayerPresenterClosure9` has context and activity swapped; each keeps its own arrangement. A test should check two things for both branches: a bitmap request reaches the right target, and a missing JSON key still aborts the webpage share before any load starts.